Each time the wine club signup video's surface comes up, a new caching proxy server is started to stream the clip, and nothing ever stops it. When the surface goes away, only the media player is released, so proxy servers pile up. They should be shut down together with the player.

In onSurfaceTextureAvailable I build an HttpProxyCacheServer inline from the activity's base context, take the proxy URL for the signup video, and hand it to a new MediaPlayer. The server is never stored, so onSurfaceTextureDestroyed has no way to reach it. That method releases band.mediaPlayer and nulls it, but the proxy server stays alive, holding whatever threads or socket it opened. Every time the texture is recreated, for example when the view is scrolled back into view, another server is started and leaks.

I'll keep the server in a private proxyServer field on the listener. On destroy I'll call shutdown() and null the field, following the same null-check-and-clear pattern already used for the player. That makes a second destroy, or a destroy before the surface ever became available, harmless. Sharing one server across instances would be another option, but that means lifetime questions outside this class. Tying the server to the surface is the smallest fix. A test should confirm that destroying the surface shuts the server down, and that an available/destroyed cycle run repeatedly leaves no running servers behind.